When an API call gets a 401 and the token refresh that follows cannot reach the server at all, the failure isn't reported as a network problem. The caller should get a network error result, matching what any other unreachable-server call returns.

In retryUnauthorizedError I refresh the token and then call safeApiCall again with retryCount + 1. Around the refresh, the code only handles an HTTP exception, and only a 401 code turns into ApiResult.UnauthorizedError. Any other HTTP code falls through to the retry. An IOException from the refresh, for example when the connection fails, isn't caught here. So an offline refresh probably escapes this function or gets reported some other way, not as the NetworkError the rest of the helper gives for unreachable servers.

I'll add a second catch for IOException next to the HTTP one and return ApiResult.NetworkError(apiCall = block), so the caller can retry the original call. Retrying safeApiCall in that case would just spend attempts against a dead network. The header comment needs updating to list this third way of giving up. The test should use the existing unreachable-server setup and pass a block that throws an HttpException with 401 through safeApiCallDefault. It then asserts the result is NetworkError.